Picking "Bloome" as the player layout style in settings does nothing visible today. The full player falls back to the Spotify layout, just as it does for Instagram, so anyone who chooses Bloome gets a player that doesn't match their choice. Choosing Bloome should open the full player in the Bloome layout, with its cover and lyrics views and working playback controls such as pause. Instagram can keep showing Spotify's layout for now. The sheet's documentation should say which styles are really available.

PlayerSheet reads the layout style and, when expanded, branches on it. MUSSIFLY_PREMIUM gets its own layout. SPOTIFY, INSTAGRAM and BLOOME all share one arm that renders SpotifyPlayerLayout. The doc comment says as much: Instagram's and Bloome's layouts aren't built, so they show Spotify's. The Bloome layout is now available in the layouts package, so the setting can finally honour that choice.

I'll split BLOOME into its own branch that renders BloomePlayerLayout. It gets the same state and actions as the others, the fill-size modifier and the sliderStyle. Its signature differs from the Spotify one. It takes a cardState callback and no onDismiss or onBack, so I pass an empty lambda for cardState for now. That means this layout has no dismiss hook wired here, which probably deserves a look. I'll keep the `when` exhaustive by leaving SPOTIFY and INSTAGRAM together on the Spotify arm, since Instagram's layout still isn't in the tree. The KDoc needs rewording to list Bloome as supported and Instagram as the only fallback. I'd rather do this than build a generic layout-lookup table. Each layout takes different parameters, and a plain branch keeps those differences visible.

A UI test should write BLOOME into the datastore under PlayerLayoutStyleKey before showing the sheet. It then taps the mini player's song title, "Get Lucky", to expand. It should wait until "Cover" and "Lyrics" appear, which tells the Bloome layout apart from Spotify's. Finally it taps "Pause" and checks that playWhenReady goes false, so the actions really reach the player.